GdtNativeExpressAd does not line up with the current GdtRewardVideoBidLoader base class. It still uses the old helper for marking a load as failed and the old one for reporting the error message, whether the ad list is empty or onNoAD fires. Its loss-notification debug log reads the platform from positionItem. The adapter needs to use the base class's current failure-handling and bidding-info calls, so a failed load falls back and reports correctly.

Right now, onADLoaded calls markLoadFailed and returns when the list is null or empty. onNoAD sends the notice, calls markLoadFailed, builds a message from the error code and text, and passes it to notifyLoadFailed. The loss path logs positionItem.getAdPlatform() and then calls adView.sendLossNotification. The shared loader base is being reworked, and the sibling adapters (interstitial, reward video) are moving off markLoadFailed, setErrorMessage and positionItem onto the new entry points at the same time. This class has to follow, or it probably drifts from the base class contract.

I'll use triggerFallback in both failure branches and failWithMessage for the message. I'll log getBiddingType().getBiddingName() for the loss path, the same way GdtInterstitialAdapter reads getBiddingType(). The order stays as it is: fallback first, then the message. The empty-list branch still returns without a message, and the loss path still returns early when adView is null. A test should check three things: an empty or null list triggers the fallback without touching adView, onNoAD triggers the fallback and reports the code-plus-message string once, and the loss notification still reaches adView with the same arguments.